The post list's load-more scroll handling calls unclear short-named methods on the RecyclerView and its LinearLayoutManager that are not part of the library's public API, so the adapter does not build against RecyclerView. Scrolling to the end should reliably request the next page of posts.

In initRecyclerViewLoadMore the adapter registers a scroll listener through recyclerView.l(...). In onScrolled it reads the item count with layoutManager.Y() and the last position with layoutManager.c2(). It then sets isLastItem when that position is at or past totalItemCount - 1. Those short names are unclear and do not match RecyclerView's public methods. Going by the surrounding code, they mean addOnScrollListener, getItemCount and findLastVisibleItemPosition. I map each call to that public method and keep the comparison and the isLoading guard as they are. Paging then behaves as the comments describe: the end is reached at, for example, position 19 of 20 items, and no repeat requests go out until setLoaded() is called. I considered findLastCompletelyVisibleItemPosition, but it would change when loading fires, so I stay with the plain last visible position.

Other adapters and fragments make the same kind of calls, including TopicsAdapter, FeedbackHistoryAdapter, FeedbackFragment and SEChatFragment, so they need the same renames. The empty-list case still needs a look: findLastVisibleItemPosition probably returns -1 there, which satisfies the >= comparison. A test should scroll a list to its final item and check that exactly one load is requested until setLoaded runs.